The primer-design applet is hard to read because its names are misspelled or say nothing. The method that reads aligned multi-sequence input is spelled "readMutliSeq", and the melting-calculation helper is "calDetlai". Variables such as goStraight, serr, serrList, p22, po1 and p222 hide what they hold. The parameters of setTextFields are named position3p and position5p, but they fill the forward and reverse range fields. Doc comments also say "mutli" and "degenerncy". I want the names and comments corrected so the code says what it does. Behavior must not change at all.

This is a readability cleanup with no change in behavior. Several identifiers in the applet are typos or opaque shorthand. readMutliSeq reads an interleaved alignment into one string per sequence, and both the amino-acid and nucleotide alignment branches call it. calDetlai is the pairwise term that the per-position loop computes from adjacent index values. In AddUp, goStraight is the array of characters at one alignment position across all sequences, so it is a column. The k-tuple splitter fills an array called serr with substrings of length ktLength. findSinglePrimers collects candidates in serrList. The dimer check keeps the reverse complement of p2 in p22. The range parser stores the trimmed forward text in po1 and the reverse text in p222.

The trouble is purely naming. setTextFields is actively misleading: its parameters are called position3p and position5p, but the doc comment says the first fills the forward field and the second the reverse field. Its body sets forwardRangeField and reverseRangeField from them. A reader who trusts the 3′/5′ names could pass the arguments in the wrong order.

I am renaming each identifier to describe its contents: readMultiSeq, calDeltai, column, tuples, primers, p2RC, forwardRange, reverseRange. The two setTextFields parameters become forwardRange and reverseRange to match the fields they fill. I am also fixing "mutli" in countNumSeq's doc comment and "degenerncy" in the CodonTable comments.

I considered restructuring the code, for example pulling the duplicated range parsing into a helper or fixing the inconsistent capitalisation of AddUp and RC. I am leaving that out. Mixing logic moves into a rename makes it much harder to check that nothing changed, and this pass should be trivially verifiable.

The risky parts are the public method renames. readMultiSeq and calDeltai are public, so any caller elsewhere breaks at compile time unless it is updated too. I still need to search the project, and any HTML or JavaScript that drives the applet, for readMutliSeq and calDetlai. For setTextFields only the parameter names change, so callers are unaffected. p222 is reassigned when the reverse text starts with a dash, and po1 and p222 are also read later in the degmode checks. Every occurrence has to move together, or the later checks would read a stale or undefined name. The dimer comment mentions p22[0] and related indices and needs updating so it still matches the code. Inside AddUp(char[]), the division by the array length must use the renamed array.

A new local forwardRange shadows nothing, because the class field is forwardRangeField. I still need to confirm that forwardRange, reverseRange, column, tuples and primers don't collide with existing fields or locals in their scopes. Compilation would catch a duplicate local. A field of the same name would just be silently shadowed, which is harmless only if that field isn't used in the same method.

Since behavior is meant to stay identical, tests should pin current outputs rather than new features. A consensus test feeds a small alignment to AddUp and checks that gap columns yield "-" and mixed columns yield the same ambiguity code as before. A parsing test covers the forward range cases "a-b", "-b" and no dash. It also covers the reverse range cases: the default "-100-0" should give 0 to 100, and "10-50" on 500 nt should give 450 to 490. A dimer test checks ppDimer on a self-complementary 3′ end and on a partner containing a non-base letter, which must not be checked.